When I open an app from the home screen, the suggestions card on the widgets page keeps showing its old order. The app I just launched should appear first in that card straight away, without waiting for something else to trigger a refresh. Right now the card looks stale and out of step with what I actually use.

In Launcher, opening an app updates the recent list and saves it through IconUtils.saveRecentList, but nothing tells the suggestion widget that its data changed. The suggestions card seems to rebuild its list only when it is created or reloaded for some other reason. So after a launch, getMAppSuggest() keeps its old order. I plan to call updateSuggestList() right after the recent list is saved, then post the "RELOAD_SUGGESITION_APP" event on EventBus. The widget probably listens for that string already, so I reuse its spelling as it is instead of adding a new listener path or having Launcher reach into the card directly. The unused getters getSuggestList and getScreenHeight can go.

The test installs Mail and Notes and turns off OPEN_CLOSE_ANIMATION so the launch path runs without animation. It looks up card 3 as a SuggestionWidget, clicks the Notes icon on workspace page 0, then moves to page -1. It waits until the first suggestion's title is "Notes". That pins down the ordering after a launch, not only the list's size.